StoreProductEventListener repeats the same per-id clearing loop six times across its three event handlers: the store product event, the price event with its four price-type branches, and the stock event. Each copy has its own try/catch and its own log call with the id. Any change to how one id's failure is handled or logged has to be made six times, and the copies can drift apart. I want each handler to state only which cache it clears and under which message. The behaviour must stay exactly as it is now: same caches cleared, same log text, same error tolerance.

Every handler that sees the "clean" type reads the store product id list and loops over it. Inside the loop it calls one ProductCacheUtils clear method in its own try/catch and logs "<message> {}" with the id and the exception. The outer try/catch in each handler catches anything that escapes the loop and logs the bare message. The price handler picks the cache from priceType by comparing it with the cache field of STORE_PRODUCT_COST_PRICE, STORE_PRODUCT_SALE_PRICE_WITH_TAX or STORE_PRODUCT_REFERENCE_SETTLEMENT_PRICE. If priceType matches none of them, or is null, it clears all three caches for each id. Every handler returns a completed AsyncResult holding null.

The loop body is identical everywhere except for the clear call and the message text. I'll pull it into one private helper, cleanEach. It takes the list, a Consumer<Long> that does the clearing, and the failure message, and it logs failMessage + " {}" with the id and the exception. The single-cache branches then pass method references such as ProductCacheUtils::cleanStockCache. The fall-through branch passes a lambda that calls the three clear methods in the same order as today: reference settlement, then sale, then cost. They stay inside one accept, so a throw from the first call still skips the other two for that id, as it does now. I thought about giving the helper varargs of Consumers, but that would invite splitting them into separate try blocks, which changes behaviour. One Consumer keeps it faithful.

The ProductCacheUtils methods must throw nothing checked, or the method references won't compile against Consumer. The current code calls them inside catch (Exception), so that doesn't settle it. I still need to look at their signatures. Since Consumer.accept declares nothing, anything that can escape from it is unchecked, so the helper's catch (Exception ex) still catches it. Building the message by concatenation before the "{}" placeholder is fine because the messages have no braces of their own.

Edge cases. A null list makes the for-each throw a NullPointerException inside cleanEach, before any per-id try. That goes up to the handler's outer catch and is logged with the bare message, as today. The helper's doc comment should say a null list throws to the caller. The comment in the store product handler's outer catch also needs a fix. It currently says a failure on one id is logged and the loop moves on, but that catch now only sees failures outside the per-id clears, such as a null list. A null element in the list reaches clean.accept. Whatever it throws is caught and logged with a null id, which matches the old loop. An empty list does nothing.

I also need the java.util.function.Consumer import. The same listener source seems to appear in another place with matching loops. That copy needs the same extraction so the two stay in step, and I should check whether there are more.

Tests should mock ProductCacheUtils statically and pin down several things. For each handler, a throw on one id is logged and the next id is still cleared. For a "clean" store product or stock event with a null list, the handler returns a completed Future with null and doesn't throw. A non-clean type clears nothing. Each priceType value reaches only its own cache. A null or unknown priceType clears all three in order, and a throw from the first of the three stops the other two for that id. Checking the logged message text per handler guards against mixing up messages in the helper calls.